The two methods in NotificationReceiver that build and post the low-priority toggle notification name their local notification manager and channel variables differently from the naming style we want to use for these Android system objects. The request is to rename those locals in both methods to the agreed style, touching nothing else. The notification must look and behave exactly as it does today. The point is readability: the receiver should read like the rest of the notification code, so the channel handling shared with LightColorService is easier to compare across files.

Both methods do the same thing today. They fetch NotificationManager through context.getSystemService and look up the channel with id LightColorService.LOW_PRIORITY_CHANNEL_ID. If that channel is missing, they create a NotificationChannel named "Light Service Low" with IMPORTANCE_LOW and register it. They then build a NotificationCompat notification on that channel with the custom RemoteViews and PRIORITY_LOW, and post it with id 1220. Everything sits inside a try with an empty catch. The locals are called notificationManager and channel, and only the names are changing.

I'm renaming them to mManager and mChannel in both methods so they follow one convention, probably the one the service side uses for the same objects. That still needs a check in LightColorService before I commit to it. I'm not pulling the repeated channel setup into a shared helper, even though the duplication invites it. That would be a structural change, and this task is about naming only. The comments about the shared channel id and about both methods replacing each other's id 1220 notification stay where they are.

The one real risk is shadowing. An "m" prefix usually marks a member field, so I need to check that NotificationReceiver has no property named mManager or mChannel. If it had one, a local with the same name would quietly hide it. I also need to rename every use inside each method: the getNotificationChannel lookup, the null check, the reassignment, createNotificationChannel, and the notify(1220, …) call. mChannel has to stay a var because it is reassigned when the channel is missing. The companion renames in NativeAdManager and DNWS_HomeActivity are the same kind of naming-only edit, and none of them affect this file.

Behaviour must not move. A test should show that the channel is created only when getNotificationChannel returns null and is left alone when it already exists. It should also show that a notification is posted with id 1220 on the low-priority channel id with PRIORITY_LOW, and that the second method still replaces the first method's notification. A compile plus a manual toggle of both buttons should be enough to confirm that.